Showing the progress overlay can crash when its view is already attached to a parent, because adding a view that has a parent throws. The overlay should show without crashing in that case, keeping the current behaviour when the view is free to attach.

Right now ProgressOverlay posts a Runnable to the UI thread that calls parentRef.get().addView(view, 1, ...) with match-parent layout params whenever the parent reference is alive. The comment already admits the view is not detached first, unlike TipOverlay, so it assumes the view has no parent. If show runs again, or the view is still attached from an earlier run, addView throws because a child cannot have two parents. The check of parentRef happens on the calling thread, but the add happens later on the UI thread, so state can change in between.

I could detach the view first the way TipOverlay does, but that would move or re-layout an overlay that is already on screen. Skipping the add makes the add in a repeat call a no-op. So inside run() I only call addView when view.getParent() is null, and I update the comment to match. This does not guard against index 1 being out of range, and run() still calls parentRef.get() without checking it again. A test should call show twice and check that nothing throws and the parent holds the view exactly once.